In the soft-input activity's onCreate, a redundant local alias of the activity instance is declared only so that the Done-key editor action listener and the confirm button's click listener can call returnResult. This adds noise. The code should read more simply, with identical behaviour.

Right now onCreate stores `this` in a final local `activity`. The anonymous listeners then call `activity.returnResult()`: the editor action callback does so when actionId equals EditorInfo.IME_ACTION_DONE, and the confirm button's onClick does so too. Inside an anonymous inner class, an unqualified call to `returnResult()` already resolves to the enclosing UnitySoftInputActivity instance. This holds as long as neither View.OnClickListener nor the editor action listener interface declares a method of that name, which they don't. So the alias adds nothing, and I can drop it and call `returnResult()` directly. I could write `UnitySoftInputActivity.this.returnResult()` instead, but plain `returnResult()` is shorter and just as unambiguous.

Nothing else in onCreate uses `activity`, so no other line needs to change. The editor listener still returns false after Done, so default handling stays as it is. There is no new logic to test. At most, a check that Done and the confirm button still deliver the result would confirm that behaviour is the same.